In 24-hour mode, the clock widget shows midnight as "24:00" instead of "00:00". That looks wrong and breaks with the usual 24-hour convention. The hour after midnight should read "00:xx". The 12-hour display should stay as it is.

When DateFormat.is24HourFormat(context) is true, Tsunami4x3ClockWidget builds a SimpleDateFormat with the pattern "kk:mm". The "k" field counts hours from 1 to 24, so the whole midnight hour comes out as "24:00" through "24:59". The existing comment even notes this. What users expect is the "H" field, which counts 0 to 23. Switching the pattern to "HH:mm" keeps the two-digit padding and only changes the midnight hour. Every other hour formats the same under both fields. I'll fix the comment too so it no longer describes the old behaviour.

The date formatter and the 12-hour else branch are left alone. A test should format a Date set to 00:05 and expect "00:05". It should also check that 23:59 still formats as "23:59" and 13:00 as "13:00". Other widgets may use the same pattern, so they probably deserve a look.